The high score screen carries awkward leftover code. It uses a redundant array cast when clearing its resources, makes a key-read call whose result is thrown away, and builds the entered name through a clumsy StringBuffer chain. It should read cleanly without any change in how name entry behaves.

In HighScoreScreen, clearing `resources` casts null to `Object[]` for no reason. `update` calls `getKeysPrevious()` right after `getKeysPressed()` and ignores what it returns. Appending a typed character passes `enteredName` through `String.valueOf`, wraps the result in a new StringBuffer, appends an empty string and then the char. Plain assignment of null, dropping the unused call and simple string concatenation say the same things more clearly. Similar cleanups run through the other screens and HttpPoster, so this screen should match them.

The one thing to check is that `getKeysPrevious()` has no side effect that the input logic depends on, such as latching the previous key state. If it only reads, removing it is harmless, but I still need to look at BaseScreen to confirm. The concatenation `enteredName + (char)asciiCode` appends a character, not a number, so it matches the old output. The 8-character limit stays as it is. A test should type a name, use the cursor keys, and check that the stored name and the cursor movement are unchanged.